In PhotoURL, the setters for description, owner id and created time all take a parameter called "id". This is misleading when reading the code or the IDE signature hints. Each parameter should be named after the value it sets, with no change in behavior.

Right now setDescription, setOwnerId and setCreatedTime each take a String named id and assign it to Description, ownerId and Created_time. The name suggests an identifier, which is wrong for a description or a timestamp. It probably comes from copying the image id setter. Renaming the parameters to description, ownerId and createdTime makes the signatures say what they hold. For the owner id, the new parameter name matches the field ownerId, so the assignment has to use this.ownerId or it would assign the parameter to itself and silently leave the field untouched.

Description and Created_time have capitalized names that differ from the new parameters, so no qualifier is needed there. I'm leaving those odd field names as they are to keep the change small. Java callers pass arguments by position, so nothing else has to change. The only real risk is the shadowing case. A simple test should set each of the three values, read it back through its getter, and especially check that getOwnerId returns what was passed in.